Several test classes each carry their own copy of the same setup: log in, draw the gesture twice, wait for the main screen, open a tab. They also each define their own helper for reading a view's text. The copies have drifted apart. Each of these should exist once, in the shared test base, so the tests behave the same way.

Right now the AppTest base only offers logIn, which ends at GesturePwdActivity. The subclasses do the rest themselves. AccountTest has onSettings, which draws 0,1,2,5,8 twice, awaits MainActivity, clicks "设置" and settles. PayTest's toBalanceTab does the same without the settle. PropertyTest stops at MainActivity. HistoryTest's onSettings is different: it calls host.start(MainActivity.class) and skips the gesture entirely. The text(id) helper has also diverged. PayTest and PropertyTest return "" for a missing view, while MallTest, NearbyTest and HomeTest just cast and would throw a NullPointerException.

I'll put two helpers in AppTest. One, onTab(tab), takes the gesture path and ends with settle(10). The other is the null-tolerant text(id). I'm taking the gesture path over HistoryTest's direct start because it matches a real first login. A parameterised tab covers "设置", "余额" and "首页". Every subclass copy of text() then goes away, along with the TextView imports it no longer needs.

Two things need checking. First, HistoryTest's tests have to pass once the gesture is really set. Second, PropertyTest now clicks "首页" before "物业服务", so that click has to be harmless.